The preferences object `AppPrefs2` has a name that does not say how it differs from `AppPrefs`. Its doc says all values go to one encrypted store. It should be renamed to say so, so callers can tell at a glance which store they are using.

Today `AppPrefs2` is a Kotlin object in `app.prefs` whose doc comment says all values go to one encrypted store. It holds the user info, login type, minute session, setting menus, event and summary quota. It sits next to `AppPrefs`, and the "2" suffix tells a reader nothing. I am renaming the object to `EncryptedAppPrefs`, and its `getInstance()` return type with it. I am not merging it into `AppPrefs` or wrapping it, because the behaviour is fine and only the name misleads. Keeping the same package and API means each caller only swaps an identifier.

Every reference has to move. That includes imports in production code such as `NeloLogger`, `PermissionActivity`, `HomeFragment`, `AppInfoActivity`, `AppSchemeActivity` and the settings menu filter. It also includes tests such as this environment status check, which asserts `getSummaryQuota()` is not null, plus one fully qualified call in `NoteActivityTest`. A project-wide search should confirm nothing still says `AppPrefs2`. The existing tests should keep passing unchanged apart from the name, and that is the check I want.